The image editor's zoom and scroll-bar code is hard to read because of misleading names. The zoom-in handler stores the image-space offset in variables called "bad" offsets, and the shared scroll-bar helper names its offset parameter after the X axis even when it gets the vertical one, which needs a comment to explain. Rename these so the names say what the values are, with no change in behaviour.

In the '+' zoom case, offsetX and offsetY are multiplied by the current zoom to get the image pixel sitting at the top-left corner. Then zoom is divided by 1.5 and the offsets are recomputed from that pixel. The temporaries holding that image-space position are named badOffsetX and badOffsetY, which suggests something is wrong with them when nothing is. I'll call them imageOffsetX and imageOffsetY to match what they hold. updateScrollBar is called once for the horizontal bar and once for the vertical bar, yet its last parameter is named offsetX. A javadoc exists only to explain that it carries whichever axis is passed. Renaming the parameter to a neutral offset makes that comment unnecessary, so I'll drop it rather than keep wording that no longer matches.

This is purely a rename. The arithmetic, the (int) truncation, the setSelection call and the thumb and increment logic stay the same. The only use of the parameter is the setSelection call, which becomes setSelection(offset). Existing zoom and scrolling tests, if any, should pass untouched. A useful check is that after '+' the same image pixel stays at the top-left, up to integer truncation.